Throughout the app, view lookups cast the result of findViewById to the field's widget type by hand. Newer Android SDKs make findViewById generic, so these casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly, with no change in behaviour.

In the LNotification view holder, the constructor fills itemLL, item1LL, imageIV, titleTV and textTV by calling view.findViewById and casting each result to LinearLayout, ImageView or TextView. The same pattern repeats in the other adapters' view holders, in HeaderBar, in PNotifications and in FindActivity's setElements. Since findViewById returns a generic type inferred from the assignment target, the explicit casts add nothing except noise and lint warnings. I drop the cast and let the field's declared type drive inference. That beats suppressing the warning, and it beats switching to view binding, which would be a much larger change.

The runtime behaviour stays the same. A mismatched layout type would still throw a ClassCastException at the assignment, and a missing id still yields null. This holds only if the project compiles against an SDK where findViewById is generic, which is probably already true, since the other files get the same treatment. No new test is needed. A build plus opening a screen that shows notifications is enough to confirm it.